The incoming-share limits and the cache directory name are written as bare literals in several places. The handler uses "incoming-share", a 9-item cap and a 200 MB per-file cap, and the React Native module repeats the directory name on its own. If any of these values changes in one spot and not another, the handler and the module can look in different directories, or the size check can disagree with the copy loop. Each value should be defined once and shared.

Today IncomingShareIntentHandler builds its repository from File(context.cacheDir, "incoming-share"), and IncomingShareModule builds its own with the same string against reactContext.cacheDir. The two must agree because the module reads the tasks the handler writes. The handler rejects shares where uris.size + texts.size exceeds 9. It checks the 200 MB per-file cap twice. The first check runs against metadata.size when the provider reports a size. The second runs inside the copy loop on the running copied count, before each write. Both throw the same message. MIN_FREE_SPACE_BYTES is already a named constant, so the other limits are the odd ones out.

I want the directory name to live on IncomingShareRepository as DIRECTORY_NAME, since the repository owns that layout and both callers already reference the class. The handler's limits become MAX_SHARE_ITEMS and MAX_SHARE_ITEM_BYTES, next to MIN_FREE_SPACE_BYTES. They should probably be in the handler's companion, but I'll check where that constant actually lives. The comparisons stay strictly greater-than, so a file of exactly 200 MB and exactly 9 items are still accepted. The user-facing messages still hard-code "9" and "200MB". I'll leave them as they are for now, but they can drift from the constants. Tests should pin both boundaries: 9 items pass and 10 fail, and a reported size of exactly the cap passes while one byte more fails in both the metadata check and the copy loop. A test should also confirm that the handler and the module resolve the same directory.